Two faults show up in the mobile data request task. An accepted warning on Lollipop and later does not count as a pending request, so the queue position shown in logs is wrong. The roaming branch also acts on a stale SIM state rather than the chosen SIM's state. Both should be correct so that queueing and roaming decisions follow the real device state.

On Lollipop and later, the accepted-warning path logs " proceed" and then, when requestCount is not 1, it appends a "(q" suffix. Nothing in that path increments requestCount, yet each RqojServiceStateQuery answer decrements it, floored at zero. So the warning path reads a count it never added to, and its answer takes off an increment that belongs to some other request. The fix is to increment right before the check, matching the increment an RqojMobileDataRequest makes. I also update the floor comment so it names both sources of increments. The floor stays in place as a guard.

In the roaming section, the branch that runs when believeInRoamingState and simCandidateId are set uses a simState chosen earlier. That value may not match the candidate. The fix is to reload simState from simStates using simCandidateId at the top of that branch. I still need to confirm that simStates always holds that id. Tests should cover a single warning (no "(q" suffix), two concurrent requests (q2), and a candidate SIM that differs from the SIM used before.